Two problems show up in the card event generator. Its background polling thread keeps the JVM running after the application is done with it. A listener that unregisters itself from inside a callback, such as one that removes itself on card removal, can break event delivery while the generator is walking its listener list. The generator should let the process exit normally and tolerate listeners coming and going at any time.

CardEventGenerator starts its polling thread in a static initializer with a plain new Thread(...).start(). That makes it a non-daemon thread, so a program that only ever touched card events cannot exit on its own. The listeners are held in a plain ArrayList. The polling thread iterates that list to fire cardRemoved, cardInserted and the other callbacks, while callers add and remove listeners from other threads, or from inside a callback. Modifying the list while that iteration runs probably throws a ConcurrentModificationException.

I'll keep a reference to the thread and mark it daemon before starting it. I'll switch the list to a CopyOnWriteArrayList. It suits this case because there are few listeners, changes are rare and iteration is frequent. Every walk sees a snapshot, so removing a listener mid-walk is harmless. Wrapping add and remove in synchronized blocks wouldn't help a listener that removes itself from inside a callback. In VirtualCardJobsTest I'll register a listener that removes itself in cardRemoved, alongside the recording one. The remove/insert events must still arrive, and the generator's thread must report isDaemon().